In the emoji single-picture dialog binding, the constructor comments still call the root ConstraintLayout "layoutRoot", but the code uses the field `b`. The comments should name the field the code really uses, so readers can match the slot notes to the code.

The private constructor of DialogEmojiSinglePictureBindingImpl hands the BannerViewPager from bindings[1] and the ConstraintLayout from bindings[0] to the base constructor. It then clears the tag on `this.b` and calls setRootTag(root). The two comments around this still call the root view "layoutRoot", while the statement right after them works on `b`. That gap is what needs fixing: someone checking which slot goes to which field would look for a layoutRoot field and probably not find one, because the base class seems to expose the root as `b`.

The only edit needed is to rename "layoutRoot" to "b" in both comments. Slot indices, argument order and the tag-clearing call all stay as they are, so runtime behaviour does not change and no test is affected. The layout's other generated binding files may carry the same stale wording and still need a look.